The home toggle handler still calls HomeFragment through its static $default helper, uses openUrl, and returns Unit.a. Around it, handlers now call the fragment and the Kotlin runtime by their readable names. Bring this one in line so all the home handlers read the same way and call the same entry points.

Today, when the toggle value is true, the handler clears the ToyotaShare state to None. It does this through HomeFragment.updateToyotaShareState$default, passing null and the mask 6. It then resolves the business URL from the station list view model, opens it with getParentActivity().openUrl, and returns Unit.a. The sibling handlers are moving to instance calls on the fragment and to Unit.INSTANCE, so this one is now the odd one out. I'll call this.homeFragment.updateToyotaShareState(none) directly, call navigateToUrl(url) on the parent activity, and return Unit.INSTANCE.

What needs a look is whether HomeFragment has a one-argument updateToyotaShareState overload. That overload should keep the defaults that the mask 6 stood for, probably the second and third parameters. I also need to check that navigateToUrl exists on the parent activity and behaves like openUrl. A test should check that a true value sets the state to None and navigates to the resolved URL, and that a false value does neither.